The exit dialog still gets its activity from AppHelper and imports AdLogger from its old core.log package. The rest of the code now goes through ActivityHolder and the util.log logger. This dialog should use the same shared activity source and logger so it doesn't drift onto a separate path.

Right now ExitDialogRunnable.run() takes the activity from AppHelper.getActivity(). It then pulls the package manager from it and builds an AlertDialog from the app icon, label and ConfigReader strings. AdLogger is imported from brineTia.smarPixel.core.log. The related classes are being moved onto ActivityHolder.getActivity() and brineTia.smarPixel.util.log.AdLogger: the native dialog helper, the launch-app runnable and the loading bar. This file is one of the remaining callers of the old entry points. I'm only swapping the activity lookup and the logger import here. I'm not reworking the dialog building itself.

run() does not check for null, and I'm not adding a check. The diskScrollImport setters other than setCallbackHandler return early when there is no activity. Whether that can happen here depends on when this runnable is posted, and that still needs a look. Once every caller has moved, I should check that nothing else still references AppHelper or the core.log package. After that, a test should confirm that the dialog builds against the activity that ActivityHolder reports.